In SlidingWindowView, dragging the window does not track the finger. The window's offset is worked out from the raw touch position without accounting for where inside the window the grab started, so it jumps on touch-down. Dragging should keep the grabbed point under the finger. Separately, the styled attributes read in the constructor are never released, and they should be.

Right now, while `dragging` is true, the new offset is `touchX - padding`. That puts the window's left edge at the finger no matter where inside the window the user pressed, so it jumps by the grab distance. There is a field `this.offsetX`. Going by the name, it probably holds the distance from the window's edge to the touch point, captured on touch-down, but I need to check where it is set. I'll compute the offset from `event.getX()` minus that grab offset minus `padding / 2`, which is probably half the padding on each side. The local `offsetX` shadows the field, so the field has to be reached through `this`. The existing clamp to 0 and the real-change check for the listener stay in place.

In the constructor, the `TypedArray` from `obtainStyledAttributes` is thrown away without being recycled. The call result isn't used, so the smallest fix is to chain `.recycle()` on it.

A test should press mid-window, move by some amount, and expect the offset to shift by exactly that amount with no jump. It should also cover a drag past the left edge, which should clamp to 0.